In the two-column share grid, the floating clock shows the wrong date once the grid is scrolled: it does not match the first card actually on screen. The clock should always show the date of the topmost visible card, so the timeline reads correctly.

MagGridView overrides onScroll to turn row positions into item positions with toItem before passing them to MagListView. The result counts headers as items, which is right for item clicks. But the list's own pull-to-refresh header is part of that count, and the scroll-side consumer, which drives the clock, never added that header. It indexes the adapter directly, so every position it gets is one too high, and the clock reads a later card's pubdate. I keep click reporting as it is and shift only the scroll positions down by one, correcting first, the visible span and total together. I also update the class comment so the two conventions are spelled out.

Near the top, while the refresh header row is still showing, toItem(first) minus one can go negative. So I clamp the first position at 0. The visible count is computed from the shifted end minus the clamped first, so the two stay consistent. A test should add several shares with distinct pubdates, refresh until the adapter holds 7 items, and scroll down by just over one row. It should then assert that clockDateV shows the MM月dd日 date of adapter item 2.